The appointment list items, both participated and past, tint their leading appointment icon with `Theme.colors.lightContrast`. That is one of the scattered legacy theme tokens. These icons should use the consolidated theme's placeholder color, so icon tints stay consistent with the rest of the app as old tokens are retired.

Right now `ParticipatedAppointmentItem` and `PastAppointmentItem` each build a `ListItemParams` whose leading `ic_appointment` icon is tinted with `Theme.colors.lightContrast`. Across the project we are moving off a mix of ad-hoc tokens like `lightContrast`, `grayColor90`, `background`, `Theme.spacing`, `Theme.cardShape` and `Theme.graphicsSize`. The target is a smaller set: `backgroundColor`, `placeholderColor`, `ultraLightBackgroundColor`, `Theme.dimension`, `Theme.shapes` and the `h*`/`body*` typography. Elsewhere, a similar secondary icon tint of `grayColor90` becomes `placeholderColor`. So that is the natural fit for these decorative leading icons, and it is better than reusing `ultraLightBackgroundColor`, which is now used for a chip background.

The change itself is a token swap in two places. Title, subtitle, trailing chevron and click handling all stay as they are. The rendered tint will probably look slightly different, so I'll check that the icon still reads clearly on the list item background. Any remaining `lightContrast` usages also need a look before the token can go. A screenshot test of both items should pin the new tint.